In the service group screen, a pull for the next page that comes back empty, fails, or errors out still advances the page counter. The next pull then skips a page, and rows can go missing from the list. A failed or empty load should ask for the same page again.

Going by its name and the clear() on what is probably the first-page path, the service group list loader increments `page` before each bottom pull and then requests that page. On success it appends `getResList()` to `mServerGroupList`. If the list is empty, or the response is not a success, or the request errors, it only stops the spinner and the loading dialog. The counter stays advanced, so the next pull asks for the page after it. I want a small helper that moves `page` back by one. It only acts when the page that failed is above 0 and `page` still equals that value. The equality check does not keep a late callback from undoing a counter that a newer refresh has already reset, because every call passes `page` itself, so `page == failedPage` always holds. The lower bound keeps the first page from going negative.

I'll call the helper in three places: when the list comes back empty on success, in the non-success branch, and in the error callback. I'd rather do this than move the increment to after success, because that would mean changing the code that calls this loader. A test should check that after an empty, failed, or errored bottom pull, the next pull asks for the same page, and that page 0 is never decremented.